The Hilt fragment base classes, including this dialog-fragment base whose injection targets the print dialog, depend on a set of helpers scattered through unrelated packages. One is a state check that lives in a keyboard utility under the billing package. Others are a context checker, a view-model factory wrapper, a component-provider interface and a ViewBinding type. The dependencies are confusing and fragile. The bases should depend directly on Hilt's own runtime types and on the standard AndroidX ViewBinding interface, with attach, injection and view-model behaviour unchanged. Then the plumbing reads like ordinary Hilt code and does not hinge on lookalike helpers.

Today `HiltPageFragment` wraps the host context in a `ViewComponentManager.FragmentContextWrapper` and injects once on first attach. It also rejects reattachment to a different activity by calling `KeyboardUtils.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The rest of its plumbing comes from project-local names. `ContextHiltChecker.isHiltContext` sets `hasContext`, `HiltViewModelFactories.wrapFactory` wraps the default view-model factory, the class implements `hilt.ComponentProvider`, and its type parameter is bounded by a `viewbinding.ViewBinding`. It is unclear why a keyboard utility in a billing package supplies a precondition check. Each of these helpers is a thin alias for something Hilt or AndroidX already provides, and that indirection is the problem.

I'll point each usage at its real counterpart. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The class implements `GeneratedComponentManager`, and the binding bound becomes `androidx.viewbinding.ViewBinding`. I could rename the local helpers to something clearer instead. That keeps a parallel layer that has to track Hilt's semantics by hand, and going straight to the library removes that risk.

One thing needs care. The field is still called `hasContext`, but it now holds whether the get-context fix is disabled. I'll keep the field name so subclasses and other readers of it don't need to change in the same step. Whether the old checker returned the same value still needs a look, because if it returned the opposite, behaviour around `getContext` would flip. `BaseDialogFragment` and its subclasses also have to accept the AndroidX `ViewBinding` bound, and that probably needs checking. The same edit applies to the sibling bases. `HiltCallbackFragment`, `HiltListenerFragment` and `HiltBaseFragment` get identical treatment, and the old helper classes can likely go once nothing references them.

A test should pin down three things. Attaching the same instance to a second, different activity must still throw, with that exact message. Attaching twice to the same activity must inject only once. A Hilt view model obtained through the fragment's default factory must still resolve. I'd also confirm that `getContext` returns the wrapped context in the normal case, since that is what the `hasContext` value governs.